The view binding classes for dialogs such as the series feed dialog are built on a project-local binding interface and lookup helper in the `unnamed` package. Other bindings use a different, unclearly named interface (`qv6`). They should all use the standard AndroidX view binding interface and child lookup instead. That gives the bindings one consistent contract that other AndroidX tooling and code expect.

Right now `DialogViewSeriesFeedBinding` implements `unnamed.ViewBinding`. In its bind method it resolves each required child through `ViewFinder.findChildViewById(id, rootView)`: the close button, the feed text view and the status bar placeholder. The labeled `missingId` block breaks on the first null while `id` still names the failing view. The root is cast to `LinearLayout` between those lookups. The AndroidX artifact provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which takes the arguments the other way round: root first, then id. I'll swap the imports and rewrite each call with the arguments reversed. The local `ViewFinder` is probably close in behaviour, but that still needs a check. I'm leaving the control flow, lookup order, casts and null checks alone, so a missing view is still reported with the first failing id, and a wrong-class view still throws ClassCastException.

This is one of many sibling bindings. Others, like `DialogWhatsnewBinding` and `DialogFeaturesPromoBinding`, go through the same migration. `SignupPromptBinding` moves off `qv6` and `ViewFinder.internalFindChildViewById`. Any doc comments that name `ViewFinder` should be updated too. `ActivityChecks` stays for now. The build must have the viewbinding dependency. A test should inflate the layout and confirm bind returns populated fields. It should also drop one required id and confirm the error names that id.